The edit screen has several small faults. When I swipe to another photo, the filter list still highlights the previous photo's filter instead of the one chosen for the new photo. When permissions are refused, the confirm button in the permission dialog still starts a recording to a fixed file on external storage instead of backing out. A GIF can inherit swipe behaviour meant for other media. Video metadata readers and filtered-image output streams are never released. I want each photo's own filter shown, a clean exit from the dialog, and no leaked resources.

The gallery's onPhotoSelected callback calls displayContent and then filterAdapter.notifyDataSetChanged(). The adapter's idea of which filter is selected never changes, so the redraw just shows the old highlight. Each media item already stores its chooseFilterType. Before the redraw I tell the adapter about the current photo's value using medias[gallery.getCurrentPhoto()]. I use notifyFilterChanged for this, and I still need to check that it only stores the selection and does not apply the filter again.

In the GIF branch of displayContent, the image view gets its content, but the comment says no swipe listener is set. If the same view showed a still image first, that image's listener is probably still attached, so swiping on a GIF would run code meant for crop or filter media. I set a no-op listener with setSlideListener(20f) { } so whatever was attached before is replaced. Using the same 20f threshold as the other calls seems likely to be right, but I should confirm it. The comment then needs to say the listener does nothing, not that none is set.

The permission alert is shown in the branch where the permission is missing. Its positive button calls voiceLayout.startRecord with a hard-coded test.amr path under Environment.getExternalStorageDirectory(). That records anyway, without the permission, to a debug-looking file. The dialog cannot be cancelled, so the button is the only way out. It should close the recorder with changeTools(MAIN_TOOL). Tapping record again then runs the permission check again. Once this is done the Environment import is no longer used, so it goes.

There are two leaks. In the video path, the MediaMetadataRetriever is never released. I release it right after reading METADATA_KEY_DURATION and before parsing the string, since the value is already in hand. When saving a filtered image, the FileOutputStream passed to compress is never closed, so I wrap it in use. The bitmap recycling right after stays as it is. One edge case: extractMetadata can return null, and duration.toLong() would then throw. Releasing first at least does not make that worse. A test should switch between photos that have different filters and check the highlighted one. It should also swipe on a GIF that follows a still image and see that nothing happens. It should deny permissions and confirm that pressing the button goes back to the main tools without creating test.amr. Finally, it should check that saved filtered JPEGs are complete on disk.